The VIP detail item's view binding exposes its image view as `iconImage`, while other item bindings (the tag item, for one) are being moved to a shorter, uniform `icon` name. Callers that handle several item layouts have to remember different field names for the same role. The VIP detail binding should expose its icon view as `icon`, matching the others, with no other change in behaviour.

`VipDetailItemBinding` holds a public final `ImageView iconImage` and a `main` parameter that the constructor takes but does not store. Its static bind logic looks up `R.id.vipIconImage` inside a labelled `missingId` block. If a lookup returns null, the block breaks and the resource name of the missing id goes into the thrown exception.

I am renaming the field, the constructor parameter and the local in the bind block to `icon`. I am leaving the resource id `R.id.vipIconImage` alone, because renaming the layout id would reach into XML and possibly other lookups. The title and subtitle fields stay as they are. Every caller that reads `binding.iconImage` on this class needs updating. They will fail to compile until they are, so the build itself surfaces them. A test should confirm that binding a valid layout fills `icon` with the view whose id is `vipIconImage`. It should also confirm that a layout missing that view still throws with the resource name in the message.